A stock's five-day trend chart has no single place in AccessChecker that fills it from trend data. When no trend is available, the chart should be cleared rather than keep showing an earlier stock's data. Callers need a simple, null-tolerant way to bind a trend to its chart.

AccessChecker already collects static helpers, such as the connection-failure message and bytesToString. It has nothing yet that puts an AA5Dtrend into a TrendDiagram. Without a shared helper, each screen probably pushes data into the view on its own. A missing trend can then leave stale data on the chart, or a missing view can cause a null dereference. I want one static method that does nothing when the view is null. It calls clearData when the trend is null, calls setTrendData otherwise, and always invalidates so the view redraws. I'm taking an Intent parameter, though this body doesn't use it.

Edge cases: a null view returns before invalidate. A null trend must clear the chart and not skip the update, which is the stale-chart problem. I still need to check that TrendDiagram really exposes clearData and setTrendData with these signatures. A test should cover three things: a null view does nothing, a null trend triggers clearData and then invalidate, and a non-null trend is passed to setTrendData and then invalidate.